The video preview screen has fallen behind recent changes to the chat, free-data (holy card) and download-registry code. It still uses the old calls for "is free data on?" and "which chat is open?". Its download path also looks up the pending download cluster by the message key. If the registry now files entries under another identifier, that lookup finds nothing and tapping a video never starts the download. The screen should show the free-data tip, skip the mobile-data prompt when the holy card is active, open the picture wall for the right chat, and reliably start downloads.

Right now `PreviewVideoDetails` decides three things from shared singletons. It shows `freeDataTips` based on `HolyCardLogic.getInstance().isFreeDataEnabled()`. When the user taps to download, it uses that same check alongside `networkType == 0` to skip the confirm dialog. `networkType == 2` just shows the "network not available" toast. The picture-wall button passes `ChatManager.getInstance().getChatId()` and `getChatType()` as the `chat_id` and `chat_type` extras. The download itself calls `registerPending(new DownloadTransactionCluster(chatInfo, isSelf), chatInfo)` and immediately reads it back with `getPendingCluster(chatInfo.getMsgKey(), chatInfo.getMsgType())`. It only executes the cluster if that read returns non-null.

The related files are moving together. `PreviewVideoDetailsForSend` and `BasePreviewImageDetails` switch to `isHolyCardActive()`, and `PreviewVideoDetailsForSend`, `PreviewImageDetails` and `FShareLogic` switch to `getCurrentChatId()`/`getCurrentChatType()`. This screen has to follow, or it drifts from the others and probably stops building. The lookup key is the subtler part. `registerPending` takes the whole `chatInfo`, so the registry chooses the key itself. I expect it now keys by message id, in which case a lookup by `getMsgKey()` quietly returns null. The `cluster != null` guard would then swallow that, and nothing downloads, with no error shown. I'll switch the lookup to `chatInfo.getMsgId()` and still confirm against `ClusterRegistry` that this matches the key `registerPending` stores.

I could reshape the flow so `registerPending` hands back the cluster and drop the second lookup. That is a wider API change, though, and the existing comment already says the immediate path and the dialog's `rightLogic()` mirror each other. So I'll keep the register-then-lookup shape and update both copies the same way. A half-fix, where one branch uses the id and the other the key, would make the Wi-Fi/holy-card path work while the confirmed mobile-data path silently fails, or the other way round. The null guard stays, since a miss should still do nothing rather than crash. The free-data condition only changes its source, so the toast for type 2 and the immediate start for type 0 stay as they are.

A test should cover a few cases. With the holy card active on mobile data, tapping starts a download with no dialog, and the tip is visible. With it inactive, the dialog appears, and confirming runs the cluster that was just registered. In both branches, `getPendingCluster` must return the registered cluster for that message's id and type. The picture-wall intent should carry the chat id and type of the currently open chat.